In the blocks world demo, pressing Stop only raises a flag and returns immediately. The run that was going can still be sleeping or redrawing, so a Start pressed right after can overlap it, and two runs end up moving blocks in the same world. After Stop returns, the run should have already ended and the hand should be empty, so that the next Start runs alone and finishes the whole goal tree.

Right now the control bar listener in BlocksWorldApplication starts a fresh anonymous Thread on Start and keeps no reference to it. Stop only sets the volatile `stopped` flag. The old thread notices that flag only when it next checks it, so it can still be inside its delay or a redraw when the user presses Start again. The test stopLeavesTheHandEmpty copes with this by polling until the hand is empty, which hides the overlap instead of preventing it. I will keep the thread in a package-visible `worker` field. Stop will then set the flag, interrupt the worker to wake it from its sleep, and join it on the Swing thread. The constraint applications already join `searchThread` on restart, so I am following the same pattern there. Joining on the EDT is probably fine only if the run never blocks waiting on Swing, and I still need to check how the redraw is done. The join has to tolerate `worker` being null, and it also has to handle a worker that has already finished.

For tests, the Stop test should press Stop on the Swing thread and then assert, inside that same call, that the captured thread is dead and nothing is held. It should then Start at zero delay and check that the whole tree completes. I am also adding an idle Stop before the Start in the wrapper test, so that pressing Stop with no run going does no harm.